The subtitle download test promises a specific numbering for a name with no extension when that name already exists. Subtitle names arrive with an extension, so the test should cover only the naming cases the download actually has to honour, without this extra promise.

Today the download test in SubtitleSearchTest checks that a second copy of "Big Buck Bunny.eng.srt" becomes "Big Buck Bunny.eng 1.srt". It also downloads "Bunny" twice and expects "Bunny 1", treating the end of an extensionless name as where the number goes. That extra case binds the numbering logic to a shape of name that subtitle downloads probably never use. I drop those two downloads and the assertion with them rather than rewording it, because any expected value I pick would still be a guarantee nobody asked for. Whether the download code itself needs any change for such names still needs a look.

The final storage count depends on this. The folder then holds the original .srt, its " 1" copy, and "x.srt" from the "../x.srt" name, so the count goes from 5 to 3. The "..", missing-file and non-gzip cases still return "" and write nothing, so they add no files. The test should keep pinning down the numbered copy, its UTF-8 content, last-part-only naming and those write-nothing cases.